Across the mod, registry lookups are wrapped in redundant casts. Examples are `(ItemLike) HungryCraftItems.SPIDER_CARRIER.get()` and `(InfestedIronGolemEntity) ((EntityType<?>) ...get()).m_20615_(level)`. Some casts use raw `EntityType`, which hides the generic type and lets mistakes slip through silently. These casts add noise, drag in otherwise unneeded imports, and weaken compile-time checking. The call sites should read cleanly and rely on the registry objects' own types. Behaviour must not change.

In this item class, both `of` factories build the carrier stack with `new ItemStack((ItemLike) HungryCraftItems.SPIDER_CARRIER.get())`. The deploy path in `useOn` creates the golem with a double cast: first to `EntityType<?>`, then the `m_20615_` result to `InfestedIronGolemEntity`. The `ItemLike` cast is pointless if the registry object already yields an `Item`, since `Item` is an `ItemLike`. The entity casts are only needed because the `?` wildcard erases the entity type. If `HungryCraftEntities.INFESTED_IRON_GOLEM` is declared with its concrete `EntityType<InfestedIronGolemEntity>`, probably as a `RegistryObject`, then `get().m_20615_(level)` returns the golem type directly. I still need to confirm that declaration, because the cast-free line only compiles if it holds. With the casts gone, the `ItemLike` import becomes unused and should go. `EntityType` still appears here without a cast, so its import may still be needed; I'll check before touching it.

I'm doing this across the codebase rather than casting to the precise generic type at each site. Relying on the registry's declared types lets the compiler catch mismatches, while raw `EntityType` casts elsewhere only produce unchecked warnings. The same cleanup applies to the other sites: `BroodOffspring`, the game tests, `PrimedSpiderMineEntity`, `BroodAmmoDispensers`, and `SpiderAbilityCast`, including the `(Object)` cast around a goal's class name. The `golem == null` check stays, because `m_20615_` can still return null. The existing game tests that spawn these entities should keep passing unchanged, and a clean compile is the main check.